When a swipe row begins opening, the code that closes any other open row can close the row the user is opening right now, if that row is the one still recorded as open. Re-swiping an already-recorded row snaps it shut. Only a different open row should close.

In onStartOpen, SwipeRowModel reads the openRow weak reference. If the referenced SwipeLayout is still alive, it calls close() on it unconditionally. openRow is not cleared there; the comment says only closeOpenRow clears it. So if the row that fired onStartOpen is the same one already stored in openRow, for example after a partial swipe back or a reopen, it closes itself in the middle of the gesture. The fix I want is an identity check: close swipeLayout2 only when it is not this.swipeLayout.

I prefer this to clearing or reassigning openRow inside onStartOpen, because that would change who owns the reference and conflict with the stated contract. The null check on the dereferenced layout stays, and I'll reword the comment to match. A test should open row A, start opening A again and confirm it stays open, then open row B and confirm A closes.